The news list adapters and progress tasks set view visibility, gravity and layout sizes with bare numbers (0, 4, 8, 17, -1), and some comments exist only to explain those numbers. The code should read on its own and be easier to maintain, with no change in behaviour.

In MorningNewsAdapter the row for the current item shows its progress view with setVisibility(0). Every other row calls setVisibility(4), and a comment explains that 4 means INVISIBLE. Nothing is broken. The numbers equal View.VISIBLE and View.INVISIBLE, but readers have to translate them. I'll use the View constants directly and shorten the comment so it only gives the reason: INVISIBLE rather than GONE keeps row heights stable. That reason still matters, because switching to GONE would make rows shift as playback moves. The current-row check on currentIndex and FragmentBase.currentUrl, and the thumbView selection, stay the same.

The same literals show up in the sibling classes. ListenNewsAdapter uses 0 and 4 plus raw resource ids. The show and hide progress tasks use 0 and 8. MorningNewsLoadTask uses -1, 17 and 8. Those classes need View, Gravity or ViewGroup.LayoutParams constants, imports where missing, and R references instead of hex ids, all in the same sweep. A test only needs to confirm that visibility is unchanged: the playing row's bar is VISIBLE, other rows are INVISIBLE and not GONE, and the progress layout is toggled VISIBLE/GONE.